The coroutine lambda classes that push list updates into view model state, such as the image generation warning updater, don't build. They use coroutine and Kotlin runtime types that can't be resolved. They should compile against the standard Kotlin coroutine libraries with their current behaviour unchanged.

ImageGenerationWarningUpdater extends SuspendLambda and implements a raw Function2, but the file imports only Function2 from the Kotlin runtime. Its body probably also relies on Continuation, ResultKt, CoroutineSingletons, Unit and MutableStateFlow, since it copies each items list into a state flow along with two hint flags. None of those names resolve, so the class can't compile. Sibling collectors have the same gap, and some go further by referring to ContinuationLambda or CoroutineScope2 where the real types are SuspendLambda and CoroutineScope. I'll import the real kotlin and kotlinx.coroutines types rather than fully qualifying each use, which keeps the bodies readable.

I'll also make the raw Function2 explicit as Function2<Object, Object, Object>. The erased invoke(Object, Object) signature stays the same, so callers don't change, and the raw-type warnings go away. The same edit has to go into each sibling class, and HomeListCollector probably needs its state field name checked against HomeViewModel. A build check should cover this, plus a test that the updater still writes the items and both hint flags into the UI state on each emission.